On a lottery tee slot, tapping one of the lottery requests the tee lists does not open that request. A member who has a lottery request on the tee sheet should be able to tap it and reach the screen where they can change or cancel it. Today only regular reservations on the slot lead anywhere useful.

Today the tap handler looks up a reservation from the tapped player slot's getReservationTeeTime(). When that reservation has a positive id, it builds a ConciergeReservation from it. For a lottery slot (getTeeSlotType() == 7), the rows come from teeSlot.getLotteryReservations(), so that path probably does not find the request the member tapped. I will add an early branch for type 7. It applies when the tap is not the new-lottery-reservation entry, the list is non-null, and timeSlotTeeTime.getPosition() is below the list size. In that case it hands the request at that position to getMainActivity().handleTeeTimeNavigation(..., false) and returns. Indexing by position assumes the tee's rows line up one-to-one with the list, so that still needs a check against how the rows are built.

The list element type is now LotteryReservationTeeTimeExtended, not ReservationTeeTimeExtended. I need a Mapper.from overload that turns it into whatever handleTeeTimeNavigation takes, and any other users of getLotteryReservations() must be updated for the new type. An out-of-range position, a null list, or the new-reservation entry should fall through to the existing logic. Tests should cover those three cases, and check that a valid position opens the matching request rather than a neighbouring one.